The LPS info class is littered with expression noise that makes it harder to read and review than it should be. Static field initializers wrap literals in parentheses, every network helper wraps the result of getSite in extra parentheses before decoding, the worker timeout loop boxes a constant just to sleep, and the network availability check uses ternaries where a plain boolean expression would do. The same style shows up in the banner and joystick classes. I want this cleaned up to idiomatic Java with no change in behaviour, so future edits to this code are easier to read and review.

The class holds its configuration as public static fields such as version, LPS_AD_URL, LPS_open_status, LPS_x_open_sec and SowingWheel. Each initializer is written as ("") or (0). The parentheses do nothing, and they make the declarations look as if some expression was meant to be there. I'll drop them and leave the values as they are: empty strings for the String fields and zero for the ints. LPS_open_times_log and mLps_Id keep their default initialization.

The fetch helpers for country ID, info, version code, banner, joystick, mobile ID and the Unity version all do the same thing. They call getSite with a URL, POST and a map (or null), reinterpret the returned string's bytes as ISO-8859-1, and rebuild it as UTF-8. The extra parentheses around the getSite call change nothing, because method invocation already binds before the chained getBytes. So removing them leaves the charset round-trip exactly as it is. I'm not going to question that round-trip here. It is a behavioural choice that depends on what getSite returns, and that needs its own look. A null return from getSite would throw a NullPointerException inside the try either way, and the existing catch of Exception still logs it.

In the worker timeout loop, Thread.sleep(Long.valueOf(500)) boxes a long only for it to be unboxed again to call sleep(long). Passing 500 directly calls the same overload with the same value. The loop bound, timeOutSec with steps of 500, and the interrupt-after-timeout logic stay untouched.

isNetworkAvailable is the one place where I need to be careful that the simplification really is equivalent. At the moment it calls getActiveNetworkInfo twice in a ternary that returns the value or null, which is just the value. Then it computes (info != null && info.isConnected()) ? info.isAvailable() : false. Replacing that with a single call and the conjunction info != null && info.isConnected() && info.isAvailable() gives the same truth table. It also short-circuits in the same order, so isAvailable is still only consulted when connected. Calling getActiveNetworkInfo once instead of twice also rules out a race where the two calls disagree. The NullPointerException catch stays, which covers a null ConnectivityManager, and rResult still starts as false.

The same cleanup should go into the classes that read these fields, so the style is consistent. In LPS_Banner, closeBannerTime and X_buttonTime lose their redundant parentheses around the field before the * 1000. closableBanner becomes LPS_x_status == 1 instead of a ternary returning true or false. The close-log duration divides by 1000f without wrapping the literal. In Inner_Joystick, the doubled parentheses around activity.isFinishing() go. None of this changes semantics. The float division still keeps the fraction because the divisor is a float literal.

No behaviour is supposed to change, so tests should confirm that equivalence rather than look for anything new. For isNetworkAvailable, cover a null active network, a network that is present but disconnected, one that is connected but unavailable, and one that is connected and available. Only the last should return true. It would also be worth asserting the default values of the static fields and checking that the banner's millisecond conversion and the closable flag come out the same for x_status values of 1 and something other than 1.